The listener that hears about guide events has unclear methods. The finish callback is named like an error report and is handed the wrong id. Guides also keep following scrolls while the app is in the background. Callers need clear names, the right id, and scroll tracking that stops and restarts with the app.

The JsEventListener interface offers dispatch and reportError. The controller calls dispatch for JS messages that carry a trackingType. When a guide is dismissed, it calls reportError with engagement.optString("engagementId"). The engagement object seems to keep its id under engagementPayload, so that lookup probably returns null. I'll rename the two methods to reportEngagementEvents and onEngagementFinished(String engagementId) and update the call sites in the controller. The dismiss path should then read the id from engagementPayload. One thing to watch: optJSONObject("engagementPayload") can return null, which would throw before optString ever runs. I still need to check whether a dismissed engagement always carries a payload.

Every implementer of the interface has to be updated as well. The enum constant log also becomes LOG, so any reference to it needs a look. For the background case I'll add onPause and onResume, which call the existing setScrollListener with false and true. The lifecycle owner still needs wiring to call them. Tests should check that onEngagementFinished receives the payload's id, and that pausing detaches the scroll listener and resuming reattaches it.